In the GET request builder, the local that accumulates the request URL and its query string is called `bodyBuilder`, though a GET request has no body. The name misleads anyone reading or changing the query-building logic. Rename it so it says what it holds, with no change to the URLs that get built.

`buildGetRequest` starts a StringBuilder with the base url and a "?". Then, when requestParams is not null, it appends "key=value&" for each entry of requestParams.params in the map's iteration order. It sets the url to everything but the last character, which drops either the trailing "&" or the lone "?". The builder is named `bodyBuilder`, which suggests a request body. Nothing here builds one: the method passes null to `method("GET", null)`. So the name is simply wrong, and I'm renaming it to `urlBuilder` everywhere it appears in the method. I'm choosing a plain rename over restructuring the method (a joiner or HttpUrl builder, for example) because this is a naming fix and should not change behavior.

The edge cases keep their current behavior: null params give just the url, an empty map also trims back to the url, and values are still appended as they are. A test should pin "u" with {a=1} to "u?a=1" and null params to "u". Alongside this, the `CommonCallback` constructor parameter is being renamed from `requestConfig` to `adapter`, since it is a ResponseAdapter.